The settings toolbar and the nested screen bodies are wired to things that don't line up with the activity. Cases 3, 5 and the wrapped default call a lowercase screenContent entry that the activity doesn't provide; its entry is ScreenContent. The toolbar's four buttons take their content from position-named holders ("left extra", "center", "right first/second") that say nothing about what each button is. I want these bodies to bind to the activity's real screen entry. Each toolbar button should use a preset named for its role: refresh, home, delete and settings. That way the screen builds and anyone reading it can tell which button does what.

Right now `SettingsScreenContent` picks its body by `caseIndex`. Case 2 emits the toolbar: a left row, a center button placed directly in the toolbar after that row closes, then a right row with two buttons. Every button goes through `G_2.c(...)` with content taken from `SettingsComposables.leftExtraButtonContent`, `centerButtonContent`, `rightFirstButtonContent` and `rightSecondButtonContent`. Cases 3 and 5, and the body that case 4 and the default wrap, call `activity.screenContent(0, composer)`. On the activity, the screen is a `@Composable fun ScreenContent()`, and nothing answers to the lowercase name. So these calls point at a member that isn't there. The class comment repeats the same wrong name.

I could rename the activity's composable to lowercase to fit the caller. But `ScreenContent` follows the composable naming convention and already has callers, so I'd rather fix the caller. The activity gets a `ScreenContent(changed, composer)` bridge that draws the existing composable, and the nested cases call that. For the buttons, the position names are the real problem: if the layout changes, "right first" no longer means anything. I'll switch each call to a role-named preset. `refreshButton` goes on the left extra slot, `homeButton` in the center, `deleteButton` first on the right and `settingsButton` second. The settings card gets the same treatment for its header, clear-data and footer buttons. I still need to check that each preset matches the action its slot is bound to. In particular, delete has to sit on the action that actually clears something.

There is a recursion risk to watch. `ScreenContent()` will draw case 2 (the toolbar), and cases 3 and 5 draw `ScreenContent`. So case 2 must never reach `ScreenContent`, or the tree loops forever. Case 2 only emits buttons, so it's fine as long as that stays true. The `composer.p(true)` closes in the toolbar also have to stay paired with their opens. I'm only swapping content arguments, so the group structure and the 196608 flags stay as they are. The change also leans on the activity exposing `performanceMode`, `showDialogState` and the history states to this code. That means those members need to be reachable as fields, which still needs a look on the activity side.

A test should check that case 2 renders four buttons in order: refresh, home, delete, settings. Each button should fire its own callback, with the center one sitting between the two rows. It should also check that cases 3 and 5 each render the screen content exactly once, that case 4 and the default render it under their own keys, and that composition finishes with balanced groups and no recursion.